The LitroStart run prints the server and idle state, then only has a placeholder comment where the launcher screen should be. It should actually start the launcher activity and print what its screen shows, one line per text, tab or drawing, so the output reflects what users see on launch.

Right now LitroStart prints the state fields (discarded, step, error) and then stops the server. The spot meant for the launcher screen is only a comment that says the activity is started and printed, and nothing does it. The launcher is MainActivity, which sets the components gallery as Compose content inside the app theme, dark when the system is. Its back action finishes the activity.

I'll build MainActivity with Robolectric.buildActivity(...).setup() so it goes through onCreate and the rest of its startup. Then I'll take the first child of android.R.id.content. That child should be the ComposeView that setContent installs, so I cast it and call its describe() to get the text, tab and drawing lines. I print those under a "Screen" heading, indented two spaces with prependIndent, before server.stop(). The cast fails if setContent ever stops putting a ComposeView first, and I'd want that to fail loudly. The run should show the gallery's contents, presumably in the light theme unless the test configuration sets night mode.